The runtime-permission helper classes (the user album one, the pickup fragments, the girl-verify flow and others) call their permission library through terse names: `h.a(...)` for several different checks, and a callback interface `g_2` with methods `a()` and `b()`. Nobody can tell from a call site whether it is checking granted permissions, checking whether to show a rationale, or reading the target SDK. Some calls even need a `(Context)` cast to choose an overload. The helpers should read as what they do, using the library's descriptive API, with no change in the order of checks or the outcomes.

Right now `UserAlbumPermissions.requestPermissions` runs three branches. It calls `h.a((Context) activity, PERMISSIONS)` to see whether the permissions are already held. It calls `h.a(activity, PERMISSIONS)` to decide whether to show a rationale. Otherwise it falls back to `ActivityCompat.requestPermissions`. The result handler adds `h.a(activity) < 23` for the target SDK and `h.a(grantResults)` for the grant check. `UserAlbumPermissionCallback` implements `g_2`, where `a()` plays the proceed role and `b()` plays cancel. Four different meanings share one overloaded name, and only the argument types, helped by casts, tell them apart. That makes it easy to read a condition the wrong way. It is also what the other helper classes in the project do.

The fix is to write the library's real names: `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion`, `verifyPermissions`, and the `PermissionRequest` interface with `proceed()`/`cancel()`. I could wrap `h` in local helper methods with good names instead. That would leave the obscure dependency in place and add a layer, so I'd rather point the imports straight at the descriptive API. With separate method names the `(Context)` casts are no longer needed to pick an overload. The `Context` import may end up unused, and I still need to check that.

The mapping has to be exact, because one wrong swap quietly flips behaviour. The two-argument call that takes a cast `Context` is `hasSelfPermissions`. The one without the cast is the rationale check. The negated rationale check in the denied branch must stay negated, and the `< 23` comparison must stay as it is. The `proceed()` and `cancel()` bodies keep their WeakReference null checks unchanged.

The same substitution has to go into `PickupPermissions`, `MalePickupPermissions`, `FemalePickupPermissions`, `GirlVerifyPermissions` and any other helper that imports `e.a.h` or `e.a.g_2`. Whatever calls `proceed`/`cancel` on these callbacks, or takes them as the interface type, probably needs updating too. A test should cover each path for the album helper: already granted opens the picker. Rationale-needed passes a `PermissionRequest` whose `proceed()` requests permissions. A denial with "never ask again" shows the denied dialog. A plain denial shows the rationale again.